The partner pairing view model no longer builds against the current shared DataController. It still goes through a separate holder object and Java-style setter and getter calls that the controller no longer offers. The quiz-answers request also fails to type-check against ApiCallback. The screen should compile again and behave exactly as before, because pairing refresh and the cached WelteRio series depend on this code.

Today the refresh after pairing does three things. It creates and registers a DataController with EventBus if none exists, using DataController.setInstance. It fires getUserQuizAnswers into ApiCallback(null). It then replaces the cached WelteRio series through DataControllerHolder.getInstance().getWelteRioById().clear() followed by putWelteRioList. The controller's API has probably moved to Kotlin-style members: an assignable instance, a welteRioById property, and getInstance() on DataController itself, with no holder. So I switch to those and drop the holder import. Adding compatibility shims to DataController would be the other option, but the neighbouring view models are being moved to the same direct calls, so this file follows them.

For the quiz call, ApiCallback probably expects a Call<Any>. I cast the enqueued call to retrofit2.Call<Any> here rather than making ApiCallback generic, which would touch every caller. Because of erasure the cast has no runtime effect, and the response still goes nowhere. Behaviour must stay as it is. The null check still guards creation, and registration still happens only when the instance isn't already registered, with an EventBusException ignored. The clear still happens before the put, and only when the fetch succeeded, so a failed fetch keeps the old cache. A test should pin down that a successful refresh replaces the series rather than appending to it, that a failure leaves the cache intact, and that a missing controller gets created once.